The font-scale singleton in com.alipay.sdk.m.d0 has an unreadable class name, temtbeihnf9. That makes every caller hard to understand and to search. It should get a descriptive name that says what it does. Every caller, including the font-size option adapter, must keep working exactly as it does today.

The class temtbeihnf9 is a lazily created singleton. It checks, applies and persists the system font scale and stores the applied value in MMKV. Callers reach it through getInstance(). In this adapter, tdjk9, onBind calls getDisplaySize(mContext, item.scale, 16.0F) so each option previews its own size. The host activity calls checkFontScale, and FontScaleDialog calls setSystemFontScale. The name tells a reader nothing, so I'm renaming the class to FontScaleManager. That matches its doc comment and sits beside FontScaleDialog.

This is a pure rename. No behaviour changes: the singleton logic, the KEY_FONT_SCALE key and the method signatures all stay as they are. Keeping the stored key unchanged matters because persisted values must still load. Only the class declaration, its constructor, the sInstance field type, the getInstance return type, the synchronized class literal, the constructor call in getInstance and every import and call site need updating. Beyond the callers I know of, other references in the project probably exist and still need a look, for example any reflection or proguard rules that name the class. A compile plus the existing font-scale flows is enough to confirm it. Picking an option in the dialog should still apply and persist the scale, and each option should still preview at its own size.